The payment request model and the live-stream plan and landing models now expose plain Kotlin properties instead of Java-style setter and getter methods. The T-shirt claim screen and the other payment callers still use the old setter calls, so they no longer build. They need to compile again and send the same event tags and names as before. The T-shirt claim screen's image pager and its claim state should also be reachable from tests in the same module.

ClaimTShirtActivityKt builds a PaymentRequestDetails before it opens MakePaymentActivityKt. It already assigns planId, price and couponCode as properties, but it still calls setTagForEvent, setPaymentSuccessFullEventName, setPaymentCancelEventName and setPaymentGatewaySelectionEventName. The model probably declares these as Kotlin properties now, so the setters are gone. I am replacing each call with a property assignment and keeping the string values exactly as they are: "BUT_T_SHIRT", "t_shirt_purchase_successful", "t_shirt_cancel_subscription" and "t_shirt_payment_gateway". Analytics downstream depend on these names, so any typo would quietly split the data. The Int flags are the subtle part. They are now named isUpgradePlan and isRenewPlan, and isFreePlan and isEnableForPayment are read as properties instead of called. So ProLandingScreenActivityKt, ScoreTickerLandingActivityKtV1 and ActivityChooseProPlan need the same update, and any other callers still need a look.

I also want tests for the claim screen. A test should be able to seed claimData, call setupImagePager and read shouldFinishOnBack without going through the network flow. Switching these from private to internal gives tests in the same module that access without reflection. A test should check three things. setupImagePager returns early and builds nothing when claimTshirtScreenImages is null or empty. shouldFinishOnBack starts out false. The payment intent carries the four event values listed above.